The manager's bills search can filter by reference month, but nothing checks that this works end to end. Only the search by unit and paid status is covered. If picking a month in the month/year dialog stopped reaching the search, or the result mixed in other months' bills, no test would notice. I want coverage where the manager opens the search from the bills list, picks December 2026 and applies it. The result screen should then list exactly that month's bills, from both units and from no other month, using the backend stub data.

Today the bills test class has one manager search scenario, gestorFiltraAsCobrancasPagasDeUmaUnidade. It does everything inline. It starts the stub backend from the seed file, logs in as the manager of the Jardim das Flores condominium and opens the available-bills menu. It waits for lista_cobrancas, taps the search icon and takes the CobrancasGesFiltroActivity. After choosing a unit and a status, it taps the apply button, opens CobrancasResultadoPesquisaActivity and waits until the recycler has children. Nothing exercises the reference-month field, cobrancaMesReferencia, so a break in that path would go unnoticed.

A second scenario needs the same opening steps and the same apply-and-wait tail. Copying both blocks would double the fragile parts: the menu navigation and the polling wait on the result list. I'll pull the opening into a private static helper that returns the filter activity. I'll pull the tail into another helper that takes the filter activity, applies it and returns the populated RecyclerView. The existing test then reads as setup, choices, result and assertions, and its assertions stay as they are: one item, valued at reais("450.0").

Picking a month is not a separate activity like the unit and status pickers. Tapping cobrancaMesReferencia opens a dialog, so I reach it through ShadowDialog.getLatestDialog() and its window's decor view. Inside the dialog I tap layout_year to switch to year selection and set the NumberPicker np to 2026. Then I confirm with button_year_ok, tap button_mes12 for December, and close with button_ok. That needs imports for View and NumberPicker.

NumberPicker.setValue clamps to its min and max, or wraps around when the selector wheel wraps. If the picker's range doesn't reach 2026, the year silently becomes something else, and the test would fail on the count rather than at the obvious step. I should check the range the dialog sets up. I'm also assuming button_ok both writes the chosen month back to the filter screen and dismisses the dialog. If the filter screen only reads the value in a callback, I need to confirm it runs synchronously under Robolectric.

The assertion should show that the month is what narrows the result. Checking only that something came back would pass even if the month were ignored. So I assert the adapter's item count is exactly 2: December 2026's bills for both units, with other months excluded. That depends on the seed data. It probably needs a December 2026 bill for each of two units, plus bills in other months so the exclusion means something. I need to look at stubs/backend/seed.json and add entries if they aren't there. Adding them must not disturb the existing paid-bills case, which expects exactly one paid bill for Apto 101. Any new December bill for that unit should therefore not be paid, or the other test's count changes.

The result helper waits for getChildCount() > 0. An empty result would therefore hang until the wait times out instead of failing cleanly. That is acceptable for both scenarios, since each expects a non-empty list. I'll keep the doc comments short and in the class's style, describing each scenario in terms of what the manager does.